The home screen test for the clear-size figure does not reliably check what it claims. It is meant to show that the figure counts up from a lower value to the clear size stored for the tools, but it samples the text only after the screen is fully up. By then the count may already be over, so the test can fail or prove little. The setup helper also prints timing lines on every run. I want the test to check the count-up dependably: it moves upward through several values and ends exactly at the stored clear size. The timing output should go.

Today `home()` builds `MainActivity` through create, start, postCreate, resume and visible as separate steps, with `println` timestamps between them. It then idles the main looper and returns the `WHomeFragment` found in `fl_content`. The clear-figure test takes the view from that helper. It samples `tv_mian_clear_size` seven times at 250 ms apart, expects a value from 0.1 to `clearSize - 0.1` inclusive, idles 1600 ms more and expects the final text. The "SEEN" print and the timestamps look like leftovers from trying to find out when the count actually runs.

The likely cause is that the count's frames advance while the activity is being resumed and made visible. That matches the note in the tool-flow tests that Robolectric runs the count's frames as the screen becomes visible. If so, polling after `home()` returns comes too late, and the "half" value may already be the final one. Sampling at longer or shorter intervals would only move the race around. What I can rely on is every change to the text. So I build the activity only up to create and start, look up the fragment, and attach a `TextWatcher` to `tv_mian_clear_size` before calling postCreate, resume and visible. Then I idle 3000 ms and parse every value the watcher records.

Since nothing now samples mid-count, `home()` can become a single `setup()` call followed by `idle()`, without the prints. Other tests that use it still get a fully resumed activity. The config range check on clear, deep and wx sizes stays as it is.

The assertions need to rule out a single jump straight to the final value. So I require more than two recorded values, a first value below `config.clearSize`, and every step non-decreasing. The last value must equal `clearSize` with a tolerance of 0.0, because the figure should land exactly on the stored number. The recorded list goes into the failure message so a bad sequence is readable. This parsing assumes the text is a plain number with no unit. The earlier test relied on the same thing, but it is worth keeping in mind if the label format changes.